The environment panel models (utilization, input power, inlet air temperature) cast every `_rscMgr.getString(...)` result to `String`, even though the lookup already returns a `String`. Each label, unit, format pattern, "not available" text and status message carries this cast, so the code is noisy and the compiler or IDE flags it as a redundant cast. I want these lookups written plainly, with the casts gone, in all three models. Nothing should change at runtime: the same keys, bundles, labels, formatted values and status text must come out as they do now.

Today `EIRUtilizationModel` sets `_currentLabel`, `_averageLabel`, `_statusLabel` and `_units` in its constructor from `JNFX_STR_ENVIRONMENT_` keys. `getValues` reads the `JNFX_STR_ENVIRONMENT_UTILIZATION_FORMAT` pattern into a `MessageFormat` and falls back to `STR_ENVIRONMENT_NOT_AVAILABLE` when no data exists or an exception is caught. `getStatus` maps the `_status` codes 0, 1, 2, 4, 8 and 16, with a default branch, to `STR_ENVIRONMENT_` messages prefixed by the status label. Every one of those lookups is wrapped in a `(String)` cast.

There is no bug here, only clutter. The casts probably come from a time when the resource manager's `getString` returned `Object`, or they were copied between models. Before I remove them I have to confirm that `JNfxResourceManager.getString` is declared to return `String`. If it returns `Object`, the assignments to the `String` fields, the calls to `utilization.add`, and the `MessageFormat` constructor would all stop compiling. The compiler will catch that at once, but I still want to read the signature first rather than guess.

I could also add a small private helper in each model that wraps the lookup, or suppress the warning. A helper would add indirection without removing any real duplication, because the call is already a single expression. Suppressing the warning would leave the noise in place. Deleting the casts is the smallest edit. I am keeping the keys, bundle names and surrounding logic exactly as they are, so the edit stays purely cosmetic.

On edge cases: if a lookup returns null, casting null to `String` yields null anyway, so removing the cast does not change how a missing key behaves. In `getStatus`, string concatenation with `+` turns the lookup result into text either way, so the status strings stay identical even where the cast never affected type checking. The exception path in `getValues` still adds the not-available text only when `utilization` holds fewer than two entries, and it still sets `UtilizationValueText`. None of the control flow changes.

The same treatment goes to `EIRInputPowerModel` and `EIRInletAirTemperatureModel`. In `EIRInputPowerModel` that means the storage-system constructor using `JNFX_` keys, the two device constructors using `DEVICEPROPERTIES_` keys, and the `STR_ENVIRONMENT_INPUTPOWER_FORMAT` lookup. In `EIRInletAirTemperatureModel` it means the constructor, the `DEVICEPROPERTIES_STR_ENVIRONMENT_AIRTEMP_FORMAT` pattern, the not-available fallbacks and the `getStatus` switch. Other panel models that implement `iStatPanelInterface` probably carry the same casts, and a search for `(String)_rscMgr` and `(String) _rscMgr` across the project is worth doing so the style ends up consistent.

The main check is that everything compiles cleanly without the casts. Beyond that, a test should pin down the observable strings. For a model with a known bundle, `getStatus` should return the status label, a space and the right message for each of 0, 1, 2, 4, 8 and 16, plus an unlisted code such as 3 that lands on the invalid text. `getValues` should return the label and value entries both when data is present and when the not-available fallback applies. The constructor's `_units` and labels should also match the bundle entries. Running these before and after the edit confirms that the output is the same.